The device logs into the push server using its installation id as both the username and the password. That id is not meant to be a secret, so it should not double as the login password. Each installation should have a password of its own that stays the same across restarts.

Right now createNewConnection in AVPushConnectionManager sets pushUsername from ParseInstallation.getCurrentInstallation().getInstallationId() and then sets pushPassword to that same string. The push test matches this by creating the device's server account with device as both name and password. ParseInstallation only keeps an id in its preferences. Anyone who knows a device's id therefore also knows its login.

I'll give ParseInstallation a second value. The first time it is needed, it is a random UUID, saved in the same preferences under its own key, then read back on later calls, the same way the id is handled. I won't derive it from the id, because that would tie the two together again. An install that already has an id but no password gets a fresh password the next time getCurrentInstallation runs. Any server account made earlier with id-as-password would then stop matching, and how accounts get provisioned still needs a look. The connection manager and the test both ask the installation for its password. The test should pin down that the account created with that password lets the device's connection log in.